Error responses for malformed request bodies come back as 500 whenever Jackson throws a subtype of an exception we already map, such as JsonEOFException for a truncated payload. Clients should get the same status and message as for the parent exception, not a server error.

Right now the mapping in Responses looks up fromExceptionToStatusCode by the throwable's exact class, and the existing comment admits it: subclasses miss and the caller falls back to 500. Jackson does not only throw the base JsonParseException itself. It throws subtypes like JsonEOFException, so a truncated body turns into an internal error. Listing every subtype would be brittle, because Jackson can add more. So I'll walk up from throwable.getClass() through getSuperclass() and return the entry for the first listed type. That gives the nearest mapped ancestor, so if a more specific class is listed it still wins over its parent. The loop stops when the superclass is null, and then it returns null as before, so unmapped types still fall back to 500 in the caller.

The map only holds concrete exception classes. I don't plan to walk interfaces. I'll update the comment to match the new behaviour. Tests should check that a JsonEOFException gets the JsonParseException status and message, that exact matches are unchanged, and that an unrelated exception still yields 500.